In the profile screen handler, the promotion code subtitle is shown and hidden by assigning the raw numbers 0 and 8 to its visibility. Readers have to remember what those numbers mean. The visibility should be set with Android's named constants so the intent is obvious, with no change in behaviour.

In ProfileScreenHandler, when the stored promotion code is non-zero, the subtitle's visibility is set to 0 and the title is formatted with the code. Otherwise the visibility is set to 8 and the "none" string is used. No comment explains what those values mean. They are exactly View.VISIBLE and View.GONE, so I can use the constants directly. That makes a comment about the numbers unnecessary and carries no risk to behaviour. The same cleanup is happening across the other listeners and fragments, so this file should follow the same pattern instead of keeping a local helper or a comment.

The file needs an import of android.view.View, because today it imports nothing from that package, only InputMethodManager from android.view.inputmethod. The code == 0 branch and the title text stay as they are. Since the compiled values are identical, a test only needs to confirm that a non-zero code leaves the subtitle VISIBLE and a zero code leaves it GONE.